The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. These lookups should resolve against `R.id`, so that the bindings compile against the project's generated resources and find the views that the layouts declare.

Each `bind` method here sets `id` to a constant such as `R.ViewIds.divider`, `R.ViewIds.ivEnter`, `R.ViewIds.ivIcon` and `R.ViewIds.tvTitle`. It passes that id to `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. The same pattern appears across many sibling bindings. One of them even imports `R.ViewIds` directly. Android's generated `R` class places view ids under `R.id`, so `ViewIds` is probably not a real nested class. I plan to switch every reference to `R.id.<name>` and keep the field names unchanged. I will also drop any leftover `import ...R.ViewIds` rather than re-pointing it.

The lookup order, the `break missingId` flow and the typed assignments stay exactly as they are. After the change, the id left in `id` still names the first missing view in the exception. Bindings in the other files need the same edit, and I still need to grep for any remaining `ViewIds` uses. A test should inflate each layout, call `bind` and check that it succeeds. It should also check that removing a child produces an exception naming that child's id.